The animation loader has redundant casts where a single byte from the file is stored into the short tables for frame step durations and command operands. They add noise and draw redundant-cast warnings. The code should read cleanly without any change in how animations load.

When frame parts and per-range commands are parsed, the step duration and the last operand of each command come from `is.readByte()` and are explicitly cast to `short` before they go into `frameParts` and `ops`. The neighbouring entries use `readShort()` directly, and the comment describes the target as a short table. If `readByte()` returns a Java `byte`, which I expect, assigning it to a `short` slot is an implicit widening conversion, so the cast does nothing. Dropping it is the smallest fix. Masking with `& 0xFF` would change the meaning rather than tidy it.

The main thing to keep is sign extension. A byte of 0x80 or higher still becomes a negative short, exactly as it does today, so durations and operands in that range keep their current values. I should confirm that `readByte()` really returns `byte` and not `int`, because with an `int` the bare assignment would not compile. I should also look for the same redundant cast in the other readers. A load test with a high duration byte should produce identical tables before and after.